The Turnstile status check on the API is named as if it says a challenge is still needed, but callers treat a true result as "already passed" and stop right away. The name reads backwards. Rename it so it states what true means, so readers stop misreading the early returns.

Today `isTurnstileRequired()` on `MediaApi` is used everywhere as a "we're through" signal. `syncSessionState` and `syncLoginState` return early when it is true. `SessionPoller` hands its result to `SessionState.setSeen` when there is no site key. Inside the polling loop, a true result triggers a cookie flush and `setSeen(true)`. So true means the challenge is cleared, and the comment "Returns at once when isTurnstileRequired is true" reads like a bug when it is not. The behaviour is right and only the name is wrong. I am renaming the function to `isTurnstileCleared` rather than flipping its result and negating every call site. Flipping would touch the logic in several places and risk a missed negation.

This is a pure rename. Every caller has to move in the same step, including these two sync functions, the poller, and any other place in the project that I still need to grep for. The comments that quote the old name need updating too. No logic changes, so existing tests should pass unchanged. A test could still confirm that the sync functions return without raising `promptState` when the check reports cleared.